The location-fetch code in the waste collection fragment is very hard to read or maintain. The Google API client, the fused location client, the location request, the settings check, the current-location call and the status cases are all referred to through short names and bare numbers whose meaning is unclear. I want this code written against the documented Play services location API, so that anyone can see what it does and it builds against the published library. Runtime behaviour must stay exactly the same: the same request settings, the same handling of each settings result, and the same latitude/longitude updates.

Today the fragment keeps a client field and a location client field with unclear types. In onCreateView it fills the location client from a static factory. The fetch routine builds the API client only once. On that first call it connects the client and creates a location request with priority 100, a 30000 ms interval and a 5000 ms fastest interval. It wraps the request in a settings request with "always show" set, checks the settings, and switches on the numeric status code. On 0 it asks the location client for a current fix, passing an anonymous cancellation token, and a success listener copies a non-null location into the latitude and longitude strings. On 6 it starts the resolution dialog with request code 1000 and swallows a SendIntentException. Every other code leaves the coordinates at "0".

The problem is not the logic. It is that none of it is expressed through names a reader or the published library would recognise. The listener callbacks carry one-letter method names. The status is read through methods like w(), and the cases are magic numbers. The separate imports for p3, s3 and y2 exist only to reach these types. Anyone changing the location flow has to guess what each call does.

I will map each piece one to one onto the public API. That means GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener. It means LocationServices for both the fused client and the settings API, a LocationSettingsRequest.Builder, a PendingResult with a ResultCallback, and getCurrentLocation with an OnSuccessListener. Priority 100 becomes PRIORITY_HIGH_ACCURACY. Case 0 becomes SUCCESS and case 6 becomes RESOLUTION_REQUIRED, which keeps the same values. Moving to the newer SettingsClient or task-based APIs might look tidier, but that would change lifecycle and error behaviour. This task is about readability with identical behaviour, so I am keeping the GoogleApiClient and PendingResult structure. The static getLocationClient accessor keeps its role; only its return type changes. The extra call on the settings result whose return value is thrown away can go. It probably only reads the settings states and has no side effect, but I should confirm that before dropping it.

A few edge cases need care. The build-once guard must stay as it is, including the known fact that onResume calls never retry a fetch that found nothing. The annotation for the location permission lint suppression still applies to the callback. The anonymous CancellationToken returns null from onCanceledRequested, as before. I need to check that the abstract class's other member is handled as well, or the fragment will not compile. The empty connection callbacks stay empty.

Outside this file, the module's build script probably needs the play-services-location dependency declared explicitly if it is not already. Other fragments probably use the same location pattern and may need the same treatment. The request code 1000 is presumably handled in an activity result callback somewhere, and its value must not change.

A test should pin down the behaviour that must survive. With settings SUCCESS and a non-null location, latitude and longitude take the fix's values. With a null location they stay "0". RESOLUTION_REQUIRED triggers a resolution with request code 1000. Any other status leaves the coordinates untouched. The API client is built only once across repeated fetch calls. The location request should carry high accuracy, a 30000 ms interval and a 5000 ms fastest interval.